Loading the bundled default keyboard image, and loading any drawable from the app's assets, can leave asset streams open. This happens every time on the default-image paths, and in the general loader whenever decoding throws. Repeated theme loads can leak file handles. Every asset stream opened for decoding should be closed whether decoding succeeds, returns nothing or fails, and current results should stay the same.

When the keyboard image falls to the bundled default, either in the `else` branch or in the catch fallback, the code passes `context.assets?.open(...)` straight into `Drawable.createFromStream` and never closes that stream. `loadDrawableFromAssets` does close its stream, but only through `.also { inputStream?.close() }`. That runs only after `createFromStream` returns normally. If decoding throws, the catch returns null and the stream stays open.

I plan to wrap each open in Kotlin's `use`, which closes the stream in a finally and also accepts a null receiver. That covers the case where `assets` is null, and the null still reaches `createFromStream` as it does now. For the keyboard image, the `!!` moves outside the `use` block, so the stream is already closed before a null decode result raises. An exception from that `!!` still falls back in the first case and still propagates from the catch, as it does today. The comment in `loadDrawableFromAssets` about closing after decoding needs updating. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.